The colour helpers live in a class named ByteArrayWrapper. That name says nothing about colours, so anyone reading drawing code such as the paint setup in CanvasDrawScope has to guess what calls like colorEquals or withAlpha belong to. The helpers are also split across near-duplicate names: copyAlpha, create and withAlpha all do alpha adjustment, and colorEquals and equalsLong both compare colours. I want one clearly named colour utility with a single name per operation, so the drawing and UI code reads plainly. Behaviour must stay exactly the same.

In CanvasDrawScope the colour helpers on ByteArrayWrapper are used in three places. When a fill colour is configured with alpha other than 1.0f, the alpha is scaled by calling withAlpha with the colour's own alpha times the draw alpha. colorEquals compares the paint's current colour, converted with Mp3Tables.fromArgb, against the wanted colour so that setColor runs only when they differ. The brush path resets the paint to DEFAULT_COLOR the same way. Nothing is broken here. The problem is that the class name is misleading, and the API has several aliases for the same operation across the codebase.

I am moving all callers to a single Colors class. There, areEqual replaces both colorEquals and equalsLong, and withAlpha replaces copyAlpha and create. The alias ByteArrayWrapper.alpha becomes getAlpha, to sit alongside getRed, getGreen and getBlue. The constants move across as well: DEFAULT_COLOR, BASE_COLOR, marker, white, and transparent. NONE becomes unspecified, and wrap becomes of. I could leave ByteArrayWrapper in place and forward its old names, but that would keep the duplicates alive. A straight rename across every caller is cleaner.

Beyond this file, the callers include BlendModeColorFilter2's equals and hashCode, ColorPainter, ColorSpaceAdaptation, the dialog composables and SwitchAction, plus other files I still need to sweep. I also need to confirm that each merged alias really did the same thing before I fold it in. In particular, create in SwitchAction must have set the alpha rather than multiplied it. Tests should pin down that the paint colour is only updated when it differs, that alpha 0.5 on a colour at 0.5 still gives 0.25, and that equal filters still hash equally.